The camera picture's preview screen (CameraResultPreviewActivity) gets no state or controller from the injector, so it cannot work. Users need to see the shot they just took, optionally crop it or return to the original, then approve, so the chosen picture reaches the caller.

InjectorConfiguration registers a factory for each screen's state keyed by class through al2.a. Each factory is a Function0 that returns a Function1 from ParentFragment to the state, as PickerComponent does. The preview activity probably resolves its scope through the same map. With no entry for its state type, it has nothing to build. The state class itself, PhotoCaptureState, is written separately. It reads "output_photo_file_uri", launches CropActivity into a cache file, and answers with a CropResult under "result_cropped_image". So the missing piece here is only the registration: a Function1 built from the constructor reference PhotoCaptureState::new, registered under PhotoCaptureState.class. This matches the neighbouring entries instead of adding a special path for one activity.

How the activity itself looks up its scope still needs a look. A test should launch the activity with a real shot and cast its scope to PhotoCaptureState. Pressing crop should start CropActivity with the shot as the source. After a successful crop result, approve should finish with RESULT_OK and the cropped URI, with the shot as sourceUri.